In the comment entity's Parcelable creator, the local variable holding the rebuilt object is named `person`. The object is a photo-wall comment, not a person, so the name misleads readers. It should have a name that matches what it holds, with behaviour unchanged.

Today `createFromParcel` builds a `PhotoWallCommentEntity` with placeholder constructor arguments and then fills its fields from the parcel. The order is cmnickname, cmuid (as an int), id, content, cmtime, cmuimgurl. It returns the object through a local called `person`, which reads like a leftover from some other entity. Nearby code has similar naming cleanups in the same pass, such as day-list and push-day variables. I only want to rename the local to `comment`.

The rename must not touch the read order or the read types, because that order has to match what `writeToParcel` writes. A rename that left every call in place keeps that match. I won't restructure the creator or change the placeholder constructor call; that would go beyond a naming fix. Nothing outside this method refers to the local. A parcel round-trip test should show that every field, including `cmuid`, comes back equal to what was written.